Several speech-request and engine methods have names that don't match what they do. The one that turns on language detection is called setRepeat, the progress-listener setter is called setPlayMode, and the engine's speak and silence calls are named after formatting. That misleads anyone reading or calling them. The names should describe the actual behaviour.

In TalkPlayer, the speaker's setRepeat call receives settingsCache.detectLanguage, and on the SpeechRequest side that method just assigns detectLanguage. Its own doc comment says it turns classifier language detection on or off. Likewise, setPlayMode only stores a ProgressListener, which is updated per fragment. On the engine, formatText actually speaks the text and formatNumber actually plays a silence for the paragraph delay. These names invite misuse. The public TalkPlayer.setRepeat(boolean) is the clearest case: it looks like a repeat toggle but forwards to language detection. I'll keep that method's name for now, because other callers probably depend on it, and only its body changes. Whether it is really meant to control detection still needs a look.

This is a pure rename with no change in behaviour. SpeechRequest becomes setProgressListener and setDetectLanguage, with the field renamed to progressListener. The SpeechEngine interface becomes speak and playSilence, and MorseSpeech, SpeechEngine2 and the comments that mention them follow. FileSpeechEngine's appId parameter becomes utteranceId. Every caller has to be updated, including the four sites in TalkPlayer and SpeechRequestTest. The existing tests should pass unchanged apart from the renamed calls.